The color picker's slider readouts build their text with a clumsy chain of empty-string concat and doubly nested String.valueOf calls. It works, but it is hard to read and matches a pattern being cleaned up across the other dialogs. The readouts should show the same numbers, expressed plainly.

When a slider moves, the adjustment handler calls pickColor, updates the preview background and then sets redReadout, greenReadout or blueReadout. For each one it takes the slider's int value, wraps it in String.valueOf twice and concatenates it onto an empty string. The inner call already yields a String, so the outer valueOf and the concat add nothing. The result is just the decimal value, but it takes effort to see that. I'm replacing each with a plain string concatenation of "" and the slider value, which gives the same decimal text.

The same idiom, including StringBuffer chains, is being flattened in the profile, message, client and chat panel code, so this file follows suit. I'm leaving the per-slider if checks on source as they are. A test should move each slider and check that only the matching readout updates, and that it shows the slider's value as a plain integer.